On the welfare detail page, if the user leaves the screen while the detail is still loading and the response arrives while they are away, coming back shows the loading view stuck on screen even though the data has arrived. The page should show the loaded detail on return, however long the user stayed away, so a slow network never leaves it looking stalled.

WelfareDetailViewModel keeps the detail in a StateFlow, so it survives the user being away. The loading status, though, goes through a MutableSharedFlow with no replay. As its own comment says, a status emitted while nothing collects is lost. The activity probably collects status only while it is started or resumed. So when the fetch for checkWelfareMsg finishes while the screen is stopped, the status that should hide loadingView goes nowhere. On return the view has no reason to leave its loading state. The simplest fix is to give the flow a replay of 1, so the next collector gets the latest status. I will also update the comment to match. Turning status into a StateFlow would need an initial value and would merge equal consecutive statuses, which is a bigger change in meaning. Replaying the latest value is all the screen needs. I should still check that replaying an older status to a fresh collector, for example after rotation, causes no harm.

The test should pin down exactly this scenario. It logs in, delays the canned checkWelfareMsg response by writing "200 800" to its fixture file, and opens the detail. It then pauses and stops the activity and waits until the view model's detail title is "单日充值返利". Next it starts and resumes the activity and waits for loadingView to become GONE. The fixture file is deleted in a finally block so other tests are not slowed.